Pressing Continue on the KYC guide screen (ClickRouter route 21) should load the list of countries and nationalities, but there is no suspendable block for the router to launch, so that step does nothing useful. The button needs to trigger that loading.

This file already has an extension, getCountriesAndNationalities, on KycGuideViewModel. It does the loading and ends by emitting false on loadingState. The router, however, launches objects of type suspend (CoroutineScope) -> Unit. It builds them with the view model plus a trailing continuation argument, in the same way as the question picker on route 27. So I am adding a small class in that shape, not an inline lambda, which keeps the constructor signature the router expects. Its invoke simply delegates to the existing extension.

The continuation argument is accepted and ignored, with the unused-parameter warning suppressed. I use fully qualified Continuation and CoroutineScope so I don't have to touch this file's imports. Whether route 21 in ClickRouter already constructs this class still needs a look. A test should check that invoking the block calls the loading once and that loadingState ends at false.